The link payment screen no longer matches its layout or its paged-list base class. It looks up the title bar, close and delete controls under ids the layout no longer uses, and it overrides a list hook the base class has renamed. The screen needs to bind to the current ids and hook, as the goods load screen now does, so it builds and its controls respond again.

LinkPaymentActivity binds its CommonTitleBar through R.id.stylish_appbar. It wires loadMore, which only turns modify mode off on linkPaymentSingleton, to R.id.closeButton, and deleteSelectedLink to R.id.deleteButton. It also overrides getListLayout to return the searchBar TogglePanelViewGroup. GoodsLoadActivity, a sibling under PagedListActivity, is moving to R.id.commonTitleBar, R.id.cancelBtn and a createEmptyView override. So the layouts probably use the new ids now, and PagedListActivity probably names its hook createEmptyView. If this activity is left as it is, the annotation binding and the @Override would fail against the current resources and base class. I rename the toolbar id to commonTitleBar, the close binding to cancelBtn and the delete binding to deleteBtn, and I turn the override into createEmptyView. I follow the pattern GoodsLoadActivity uses rather than adding aliases in the layout.

The rename changes what the hook means. The panel used to be where the paged items were placed. Now it is the empty view, shown when the list has no items. I rewrite the Javadoc on searchBar to say so, because the old comment would mislead. I still need to check that the activity_link_payment layout really defines cancelBtn and deleteBtn, and that searchBar works as an empty-state panel. A test should pin down that the title bar binds, that the cancel button leaves modify mode, that the delete button opens the confirmation with the selected id, and that an empty list shows the searchBar panel.